Both onboarding pages build the link list for their formatted text with the project's own `CollectionUtils` helper. I want that dependency gone from these screens. The links must still be made from the same model entries as today, so the visible text and link behaviour stay the same.

Right now `OnboardingSecondFragment` fills a `models` array with a `SpannableTextModel` built from the `patos_patatos` string. It wraps that array with `CollectionUtils.listOf` and passes the result to `ExtensionsKt.makeLinksInsideTextView` for `textView2`. `OnboardingInfoFragment` does the same with the app name string. The only reason these fragments import `collections.CollectionUtils` is this one call. Since more files are changing, the helper is probably being phased out, and these call sites have to stop using it first.

The Kotlin standard library's `CollectionsKt.arrayListOf` takes the same vararg array from Java. I'll use it rather than hand-building a list or keeping a local wrapper. It copies the elements into a fresh `ArrayList`, so the list no longer depends on the array. It is also mutable, which is probably fine but worth checking against what `makeLinksInsideTextView` expects. I still need to look for any other `CollectionUtils` users before the helper can go. A test should confirm that each onboarding text view gets a list holding exactly the models from the array, in order.